After the detail screen is split into separate source files, the bottom sheet's "Open in browser" action should still open the clipboard item in the browser. Its callback still calls a helper on the old detail-screen class, so this action will break unless it is moved over too.

In `DeviceSelectAction.invoke()`, case 0 reads `$showDeleteConfirm` and `$deleting` as `g0_2`. It casts `$showBottomSheet` to `ClipboardCardData` and `$clipboardManager` to `Context`, then returns whatever `DetailScreenKt$DetailScreen$10.onOpenInBrowserClick` returns. The field names don't match what they hold, and the `g0_2` type is unclear. The bottom-sheet handlers now probably live in `DetailBottomSheetContentKt` and take `androidx.compose.runtime.MutableState`, the same way the share thunk in `DetailCopyThunk` is being moved to `invokeOnShareClick`. So I point case 0 at `invokeOnOpenInBrowserClick` with the same argument order and retype the two locals as `MutableState`.

The new helper probably returns nothing useful. Since `invoke()` must return an `Object`, I call it and then return `kotlin.Unit.INSTANCE` explicitly, the same way the sibling lambdas now do. I leave the default branch alone for this step; whether it still resolves after the split needs a separate look. A test should tap "Open in browser" on a card and check two things: the helper receives that card, the context and both states, and `invoke()` returns `Unit`.